The payment screens (combo detail and EOBD brand purchase) now call PayManager under different method names than it offers, so they fail to build. PayManager needs to answer to those names and route each call to the right provider, Alipay or WeChat Pay, so orders still go through.

PayManager today exposes payAlipay, payWeChat and isWxInstalled. The activities now call launchPay and launchAltPay (combo detail), payWithLink and payWithData (EOBD purchase), and isWeChatInstalled. In ComboDetailActivity, payType 2 goes to launchPay and the other branch to launchAltPay. In EobdDiagnosisBrandNewActivity, payType 1 goes to payWithData and the other branch to payWithLink. That makes launchPay and payWithLink Alipay, and launchAltPay and payWithData WeChat.

I could rename the existing methods instead. But other callers probably still use the old names, so I add thin public wrappers that forward the same Activity and order string unchanged. I also add a short comment recording which name is which provider, because the names don't say. The real risk is crossing a pair, which would hand the order data to the wrong SDK. A test should check that each wrapper reaches the matching underlying method with identical arguments, and that isWeChatInstalled returns exactly what isWxInstalled does.